The shared config fields that carry a picked history record back to the naming and name-analysis forms have meaningless names such as name1, type1, option1, option2, option3, time1, timeText1, name2, type2, extra2, time2 and timeText2. Nobody reading the record-selection callback can tell that option1 is the name length or option3 the fixed character's position. The same problem affects the form fields these values are copied into. I want the record hand-off to read in the domain's terms, naming versus analysis, and surname, gender, length, birthday, so the flow can be followed and maintained without tracing every assignment.

When a history row is tapped, the callback checks activity7.recordType. Type 1 copies the record's surname, gender, length, zi and ziPosition, plus the formatted birthday and its text, into name1, type1, option1, option2, option3, time1 and timeText1, then sends LC_BROADCAST_FRAGMENT_1. Any other type fills name2, type2, extra2, time2 and timeText2 from surname, gender, name and birthday, then sends LC_BROADCAST_FRAGMENT_2. The behaviour is fine. The trouble is that the names hide meaning. extra2 holds a given name while the unrelated extra holds the analysis gender, and option2 is a string while option1 and option3 are ints.

I'm renaming the whole family in AppConfig together. The staged record fields become namingRecord* and analysisRecord* (Surname, Gender, Length, Zi, ZiPosition, Name, Birthday, BirthdayInfo). The live form fields become naming* and analysis*, and extra becomes analysisGender. I also considered grouping each set into a small holder object, but that would change how the receiver in VerifyFragment copies values field by field, and it's more than a rename. Keeping plain public fields with clear names keeps every assignment one-to-one, which makes the change easy to check.

In this callback only the left-hand sides change. The record properties, the AppUtils.formatTime and formatTimeText calls, the recordType == 1 branch and the broadcast action strings all stay as they are. Other readers have to follow the rename. VerifyFragment's RecordReceiver reads namingRecordBirthday to reset pickerTime, and ViewUpdateRunnable restores the analysis form. Any other reader of the old names needs a look too, though the compiler will flag each one since the old fields disappear. The config JSON filter field is renamed to filter in the same pass, so its users need updating as well.

A test should pin down that picking a type-1 record fills each namingRecord field from the matching record property and fires LC_BROADCAST_FRAGMENT_1. Picking any other type should fill the analysisRecord fields, including analysisRecordName from the record's name, and fire LC_BROADCAST_FRAGMENT_2. It should also check that the receiving fragment then shows those values unchanged.